In the topon ad adapter, play silently drops its callback when the SDK was never initialised. This happens, for example, on x86_64 devices, where ATSDK.init never runs. The caller then waits forever. Load has a related gap: after a failed init attempt it still goes on. Both calls should end with a clear failure whenever the SDK is not initialised.

Today `isInit` is set only after ATSDK.init runs. When it is false, load calls `initATsdk(activity)` and then carries on regardless to make an ad on an SDK that has not been set up. The comment says `initATsdk` reports the failure itself, so load just needs to return when `isInit` is still false after that call. This way the load callback is not answered a second time and no ad object is created. Play, by contrast, returns before it stores `mPlayCallback`, so the caller's callback never fires. I'll fail it straight away with `getSubMsgCodeByOriginCode(-2)` inside a `Msg_video`, guarding against a null callback. I'm not routing play through an init attempt: with no SDK, no ad can have loaded, so an immediate failure is the honest answer.

The field comment on `isInit` should now say that load and play fail rather than return early. I'd probably check that `initATsdk` really calls `mLoadCallback.fail` on every failure path, since load now depends on that. A test should simulate a failed init and check three things: load's callback receives exactly one failure, play's callback receives one failure with the sub-code mapped from -2, and a null play callback does not throw.